The shared state that screens hand to each other uses names that say the wrong thing. The field that holds the chosen doctor's id is called a time. The field that says which list the doctor came from is called a date. The logged-in user's id sits in a field called first name. The doctor and work-hour lists for search, bookmarks, nearby and booking history are named as patient lists, favourites or search results. Reading or changing the doctor detail screen means translating every name in your head, and that invites mistakes. The fields should be named for what they hold, with no change in behaviour.

The detail screen works entirely from global state. `AppConfig.selectedDate` holds "category", "bookmark", "nearby" or "hisrec". `AppConfig.selectedTime` holds the doctor id. Each source branch in onCreate scans a pair of lists: one of doctor profiles for the header text and one of work hours for the schedule rows. Those pairs are `patientList`/`doctorList`, `patientHistory`/`doctorHistory`, `patientFavorites`/`doctorFavorites` and `patientSearchResults`/`doctorSearchResults`. The bookmark request sends `AppConfig.firstName` as the user id. After a successful toggle, the handler clears `patientHistory` and `doctorHistory` and reloads them. None of these names matches what the field holds, so the class comment and the inline comments have to explain each one.

The cause is simply naming. The logic is fine. I want names that carry the meaning: `doctorSource` and `doctorId` for the selection, and `userId` for the logged-in user. The list pairs become `foundDoctors`/`foundWorkHours` for category search, `bookmarkedDoctors`/`bookmarkedWorkHours`, and `nearbyDoctors`/`nearbyWorkHours`. The "hisrec" pair probably comes from the user's bookings, so it becomes `bookingDoctors`/`bookingWorkHours`. The comments that mention the old names change with them, including the class comment and the note on loadBookmarks about clearing both lists first.

AppConfig already handles several names for one value by declaring it once and pointing the other names at it, as with `apiUrl` and `baseUrl`. I could add the new names the same way and leave the old ones in place, but that does not work for this state. `doctorId`, `doctorSource` and `userId` are reassigned at runtime. A second static String initialised from the first would copy the empty value once and then drift away from it. Keeping both names would also leave two ways to say the same thing, which is the confusion I am trying to remove. So I rename outright and drop the existing aliases too. That keeps a single name for each value.

Because this is global state shared across screens, every writer and reader has to move together or the build breaks. This file is one reader and writer. MainActivity also needs updating: it fills the category lists and sets the source to "category", it sends the user id in the password change, and it clears everything on logout. Nearby, the bookmark and booking screens, the login flow and the tutorial probably touch these fields as well, and each still needs a look. The tests set the source and id directly and wait on the bookmark list size, so they need the new names too.

The behaviour must stay identical, so I keep every comparison and loop as it is. Matching is case-insensitive, and only the first matching profile fills the header. A degree of "null" leaves the layout text in place. Only the "hisrec" branch skips schedule rows whose id is already listed. Any other source value leaves the text and schedules empty. The bookmark source forces bookmarked to true, while the other sources look the id up in the bookmark list. The image URL stays the doctor-image base plus the doctor id plus ".jpg".

Tests should pin the cases where a slip in the rename would show. Toggling a bookmark from the detail screen should end with exactly one entry in the bookmarked doctors list and the doctor listed on the bookmark page. A doctor opened from the nearby source should show the same schedule row as the same doctor opened from category search. A "hisrec" doctor with a duplicated schedule id should get a single row.